In several fragments, private helpers are named lazyLoadIfVisible even though none of them do lazy loading or check visibility. Here the helper only installs the item click handler, which misleads readers about when data loads. Each helper should be named for what it actually does.

In SimpleFragment, the private method lazyLoadIfVisible only calls adapter.setOnItemClickListener. The listener opens activity details after login. It loads no data and checks no visibility; the comment at the call site says data comes through loadData. The name suggests a visibility-gated load, which it is not. The same misleading name appears in sibling fragments. In ActivityFragment and AccountFragment it sets the title. In CommentParticipateFragment it sets up the RecyclerView. In HomeFragment it builds the presenter. In the vote fragments it requests a page.

I rename this one to initItemClick and update its single call site. I keep the body, the visibility and the call position unchanged, so behavior stays identical. Deleting the method and inlining the listener is an option, but a named helper keeps that part of view setup readable. Since this is a pure rename, no new test is needed beyond confirming that the code compiles and that tapping an item still opens the detail page.